When a form control is converted to a shape, the control's scaled width and height end up in the shape's left and top position. The shape is misplaced and keeps no proper size. The converted rectangle should take the control's dimensions as its own width and height.

In ShapeConverter, the shape gets its foreground, a line width of 1.0 and line style 2. Then setLeft receives formControl.getLayoutWidth() * TRANSFORM_RATIO - 2, and setTop receives getLayoutHeight() * TRANSFORM_RATIO. These are size values going into position fields. The result is a rectangle offset by its own size whose real width and height are probably left at a default. Even the comment admits that left and top take the scaled width and height, so this was probably a slip in picking the setter.

The fix is to call setWidth and setHeight with the same expressions, keeping the minus-2 adjustment on the width, and to correct the comment to match. I keep the same arithmetic so that, as the comment says, a 100-unit width at ratio 1 still becomes 98. Position is presumably set elsewhere, and I should check that no caller relied on left and top carrying these values. A test should convert a control with known layout width and height at ratio 1 and assert width 98, the expected height, and that left and top are not overwritten with the dimensions.